The retry task for liked videos no longer compiles. The page object's limit can't be assigned through Kotlin property syntax anymore, and the other paged loaders are being aligned the same way. The liked-video list needs to keep computing its page limit from the server's total so paging still works.

Today onRetry in LikeVideoRetryTask assigns LikeVideoActvity.getPage(activity).limit from the response total. The value is the ceiling of total divided by pageSize, with a floor of 1. The page type probably no longer exposes limit in a form Kotlin accepts as an assignable property. The sibling loaders (comments, like-video list, drafts, train camps, activity categories) are all moving to an explicit setLimit call. So the cheapest consistent fix is to call setLimit here with the exact same expression, not to reshape the page class or add a Kotlin extension property.

The calculation stays identical, including the it?.total!! dereference and the <= 1 guard, so behaviour for a total of 0 or a null response does not change. The hasNext check and the clearing of the LikeVideoCache are untouched. A test should pin the limit for totals at, just under and just over a multiple of pageSize, and for a total of 0 yielding 1.